The label-color logic in ProtoUiHelpers picks colors by indexing a separate, oddly named lookup table with the FieldState ordinal and matching on the number 1. It is hard to read, and it quietly breaks if FieldState's constants are reordered or the table changes. The wanted outcome: it branches on the FieldState value itself, with the same colors as today.

Right now the label color code reads t66.$SwitchMap$unnamed$y76 into a local switchMap. Three switches then look up the ordinal of a FieldState: the target from transitionTarget, the current state from labelAlpha, and the end target again from transitionTarget. Case 1 keeps labelColor, and the default takes the focused color. Nothing in the code says which constant slot 1 means, and the table lives somewhere else, so its meaning is unclear. The branch that keeps labelColor probably means UnfocusedEmpty, so I will switch directly on the enum and name that case. I still need to confirm that slot 1 really is UnfocusedEmpty before I rely on it.

Switching on the enum drops the need for the helper table in this file. Whether t66 or that map is used anywhere else still needs checking before anything else is cleaned up. Every other state must still fall to default, and the startReplaceGroup(-12973394) calls stay as they are. A test should pin down three things: the label color stays labelColor in UnfocusedEmpty, it is focusedLabelColor in every other state, and the start and end colors follow the current and target states.